The data-binding classes look up view IDs through scattered `ViewIds` holder classes in different packages (`app.res`, `resources`, `res`, `p7` and others). These do not match the app's own resource IDs. Every binding should map views using the app's real resource IDs, so the lookups stay in line with the layouts.

Right now `ItemTextBinding` fills `sViewsWithIds` from `app.res.ViewIds`, putting `itemDivider`, `itemText`, `textEight` and `iconFour` into slots 1 to 4. The comment says those slots must agree with the casts in the private constructor. The sibling bindings import `ViewIds` from several unrelated packages, and one of them uses the unclear name `g9`. So the ID source is inconsistent, and it is probably not the generated `R` of `id.evdabex.aca`.

I will point every binding at `id.evdabex.aca.R` and use `R.id.<name>`, keeping each field name and slot number as it is. That keeps the constructor casts valid. The alternative is to keep a per-package `ViewIds` holder with aliases, but that only preserves the split.

I still need to check that each name, `g9` included, exists as an ID in the layouts. After that the old `ViewIds` holders can probably go. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.